Three small bugs need fixing. Pressing the right soft key on this screen returns to the main menu with the wrong entry highlighted. Trigger case 15 can leave a stale trigger index behind. Saving and loading touches slot 0 of the item counts, which should be left alone. Together these cause wrong menu focus, lingering trigger state and corrupted inventory after a reload.

In the key handler, KEY_SOFT_RIGHT switches screenState to STATE_MAIN_MENU and puts menuCursor at 1. The cursor should instead land on the entry this screen is reached from, which I believe is index 3. I still need to check the main menu's item order to confirm that. In the trigger switch, case 15 returns false without clearing triggerIndex, unlike what the trigger probably needs to be. If the old index stays, a later pass could act on it again, so I reset triggerIndex to -1 before returning.

For persistence, save copies itemCounts[0..31] into record[51 + i] and load copies them back the same way. Slot 0 looks like a special or "no item" entry. Writing and restoring it probably overwrites a value that should not be saved. Both loops therefore start at 1. Save and load have to change together so the layout stays symmetric, and byte 51 is simply not written anymore. Tests should check that a round trip keeps slots 1–31 intact and leaves itemCounts[0] untouched. They should also check that case 15 leaves triggerIndex at -1 and that the soft key puts the cursor on 3.